The interface through which info-section rows and the OTP and terms bottom sheets report back to the edit profile screen is named as if it picks a recipient. That is misleading. It should carry a name that says what it is: a listener for an info section.

Today `EditUserProfile` implements `SelectRecipientPresenter`. `InfoItemAdapter`, the terms sheet class `HomeFeedFragment` and `OtpVerifyBottomSheet` take it as their `listener`. The interface's own doc says it carries what the rows of an info section and its sheets tell the edit screen, for example `onItemChanged` when a row's value changes. Nothing about it selects a recipient, and it is not a presenter in the MVP sense; `EditProfilePresenter` is the real presenter. The name misleads anyone reading the screen.

I am renaming the interface to `InfoSectionListener` and renaming its file to match. I keep the methods and their signatures as they are, so this is purely a rename. The activity's supertype list and import change, and so does every constructor parameter type in the adapter and both sheets. Other implementers or references may exist elsewhere in the project and still need a look. The compiler will catch any I miss. There is no behaviour to test beyond a clean build and the existing flows still firing their callbacks.